The chart drawer gets its final trend point through an opaque helper, `P1.l_2.D0`, and its class comment names that helper as well. A reader can't tell what it does. The call should use the standard Kotlin collection function so the intent is clear, and the behaviour should stay the same.

After drawing the trend path, ChartDrawer takes the list of TrendPoints and calls `P1.l_2.D0(list)` to get the point that receives the dot. It reads that point's value and atMs to place the dot with `ObdDashboard.timeToX` and `valueToY`. The class doc repeats the unclear name, so neither the code nor the comment says which point is chosen. From the surrounding code, D0 is probably "last element". The other call sites being changed use `CollectionsKt.sortedWith`, `plus`, `lastOrNull` and `emptyList` in the same places where the P1 helpers stood, which fits that reading.

I'll use `kotlin.collections.CollectionsKt.last(list)` and not `lastOrNull`. The code dereferences the result right away, so a throwing `last` keeps the current non-null expectation. An empty list would throw. Whether the code just above already guards against that still needs a look. I'll update the doc comment to match. A test should check that the dot lands at the coordinates of the final point in the list.